The player reads only the VK songs kept in its cache table. It cannot list the music that is already stored on the device. We want local songs read from the device's media store so they can be listed, browsed by artist, shown in playlists, and found by "play from search" requests. Only real music rows with a title should appear. Sorting should be by title unless a caller asks for another order. If the app lacks storage permission, callers should get an empty result instead of a crash. This matters because users expect their own files to play alongside VK tracks.

Today this loader only builds songs from the cache content provider, one per row of the cache table, and has nothing that touches MediaStore. The new playlist loader, the artist song loader and the search helper all need a shared way to query local audio. So I'll give SongLoader a base selection and projection plus cursor helpers that they can reuse. The playlist loader already reuses the selection constant.

The selection is IS_MUSIC=1 together with a non-empty TITLE. That filters out ringtones, notifications and untitled junk. The projection is a fixed list: _ID, TITLE, TRACK, YEAR, DURATION, DATA, DATE_MODIFIED, ALBUM_ID, ALBUM, ARTIST_ID, ARTIST. getSongFromCursor reads these by index rather than by looking up column names. That keeps the code short, but it means the projection order and the index order must agree. I'll say so in the Javadoc. The remaining Song fields, which are the VK-specific ones, get nulls, zeros and false. I still need to check that these line up with the Song constructor's parameter order.

makeSongCursor has two overloads, one taking a sort order and one defaulting to Media.DEFAULT_SORT_ORDER. The caller's selection is ANDed onto the base selection, and an empty or whitespace-only selection counts as none. That lets SearchQueryHelper pass its LOWER(...) = ? and LIKE clauses without repeating the music filter. Callers that pass an OR clause must parenthesise it themselves; the search helper does. A SecurityException from a missing permission makes the method return null, and getSongs treats null as an empty list. The query may also return null, which is handled the same way. getSongs closes the cursor itself, so callers can chain makeSongCursor straight into it. getAllSongs wraps the result in Observable.just to match the Rx style of the other loaders.

The alternative is to let each loader write its own query, as the playlist loaders do with their different URIs. But the songs, artist and search paths all run against Media.EXTERNAL_CONTENT_URI with the same projection. Sharing the helpers avoids three copies of the index mapping. The query runs eagerly inside Observable.just, so whatever thread calls getAllSongs does the I/O. Callers probably need to call it off the main thread; that still needs a look.

For tests, I'd use a mock resolver or a MatrixCursor and check several things. With no selection, the base selection is passed unchanged. With a blank selection, the base selection is still used alone. With a real selection, it is joined with " AND ". A SecurityException yields an empty list. getSongs closes the cursor and maps each column index to the right Song field, especially ids versus durations and artist versus album.